The watch-next channel helper no longer builds. The video model it reads from now exposes the playback position, total duration, percent complete and episode season id as properties instead of getter methods, and the old calls no longer resolve. The helper should read those values through the new properties. Programs published to the Android TV watch-next row and the preview programs should carry the same duration, playback position, and episode and season numbers as before. The Google TV "continue watching" entries depend on this class, so it has to compile and behave the same.

The helper reads four values from VideoDto through getter calls: getVideoPosition() when it launches addToWatchNextContinue and when it sets the preview program's last playback position, getVideoDuration() wherever a program's duration is set, getVideoPercentComplete() inside the getPositionMillis extension, and getEpisodeSeasonId() as the argument to getSeasonNumber. The model now exposes these as the properties videoPosition, videoDuration, videoPercentComplete and episodeSeasonId. The same rework reaches other callers too: the continue-watching grouping reads seriesIdFromEpisode as a property, and the video mapping reads streamMetadata and videoPosition directly. So this file has to follow.

I am keeping it to a pure accessor swap at each call site. I could wrap the new properties in small private helpers that keep the old names, but that just leaves a second way of reaching the same data in this file. The model's other callers are moving to property access, so direct reads fit better. Calls that remain methods on VideoDto stay as they are: getEpisodeNumber(), getSeasonNumber(...), isMovie(), isEpisode() and the title and image link reads.

The arithmetic has to stay exactly the same. getPositionMillis still clamps a negative percentage to 0 with max before it multiplies, and still computes duration times percent, then divides by 100, then multiplies by 1000, in integer math. So 45 seconds at 1% still yields 0. Because max and the Int return type still compile against the new properties, videoDuration and videoPercentComplete are probably non-null Ints. If either had become nullable, this would fail to build, not misbehave at runtime. The video mapping now adds toLong() to videoPosition, which suggests the property is an Int. That fits setLastPlaybackPositionMillis in the preview builder, which takes the raw position unconverted. The parameter type of addToWatchNextContinue still needs a look to confirm it accepts the property's type without a conversion. The per-video id caching under synchronized(currentList) is untouched.

A test should pin down the values that end up on the built programs. For a sample VideoDto, the duration should be videoDuration times 1000. The watch-next last playback position should follow the percentage formula, including the negative-percent clamp and the truncation case. The preview program's last playback position should equal the raw videoPosition. Non-movie videos should get the episode number and the season number resolved from episodeSeasonId. These assertions would catch any drift in units or rounding from the accessor swap.